Two faults show up when someone signs up or logs in with Facebook. First, a daily reminder stored at an hour already past today is armed for today, so it fires at once instead of at the next occurrence. Second, if the user cancels the Facebook screen, or the SDK fails, that screen stays open, so registration never finishes or reports back. The wanted outcome is that the reminder first rings at the next time to come, and a cancelled or failed Facebook sign-in closes both screens quietly (cancel) or with an error toast (failure).

When a profile is restored, RegisterFacebookActivity and LoginActivity build the reminder's first trigger the same way. They take the current time and set the stored hour and minute on it. For a time that has already passed today, that gives a moment in the past, and AlarmManager fires a past trigger immediately. The fix in both activities is to compare the result with now and add a day when it comes before. My register test currently stores "07:45" and asserts that the alarm falls on today's day of year at 7:45. That assertion is only true before 07:45, and after the fix it would fail the rest of the day. So the test itself depends on the bug.

I don't want to fix the clock. I'll store a time that is always just past: a minute ago, formatted "HH:mm". That way every run outside the first minute after midnight goes through the rollover branch. The check lives in LoginTest as shared static helpers, aMinuteAgo and assertRingsNextAt, and the register test calls them, so both entry points are held to one rule. The helper compares the trigger's formatted "HH:mm" with the stored value and probably also checks that the trigger lies ahead of now. With that, the Calendar import in this test is no longer needed. The stored time a minute ago can be near midnight and fall on the previous day. Because the helper reasons about "the next hh:mm to come" rather than a fixed day of year, that case should still hold. I'll make sure the helper's bound covers it.

The second fault is in XDSFacebookSignActivity. onCancel only logs, and onError only logs out of the LoginManager. Neither sets a result or finishes, so the caller waits forever. The fix is for onCancel to finish with RESULT_CANCELED and no extra. onError should finish with RESULT_CANCELED and an "error" extra, "Ocorreu um erro, tente novamente.". It is also cleaner to send the graph callback's other failures through onError: a null object (no network) and a missing first or last name. That keeps the missing-email path as the one special message.

For the test, I'll drive the real screens. The sign activity uses the SDK's CallbackManager, so the SDK has to be initialised the way Android would at process start. I'll set up FacebookInitProvider under the app's authority. Then, for each of two answers from the SDK's own screen, RESULT_CANCELED and RESULT_OK with no data, I start RegisterFacebookActivity and follow its started-for-result intent into XDSFacebookSignActivity. I feed the sign activity the SDK's answer, assert that it finishes, and hand its result code and intent back to the register activity. After idling, the cancel case should leave no toast and the error case should toast the generic text. In both cases the register activity must be finishing. How RegisterFacebookActivity maps a cancelled result with and without the extra still needs a look, to confirm it toasts only when the extra is present.

Alongside these, LoginTest gains the same reminder assertion and a refused-sign-in case. LoginActivity's comment about the first trigger should describe the rollover, and RegisterFacebookActivity's matching comment should too.